The project has to build at a Java language level without lambdas, but template filling still passes a lambda as its replacement callback. Placeholders must still resolve as they do today, with unknown names becoming empty, so the code compiles and behaves the same on the older toolchain.

Today fillTemplate hands RegexUtil.replaceAllWithCallback the pattern for ${name} placeholders, the template, a lambda and group index 1. The lambda looks up the captured name in fields and returns the value, or an empty string when it is missing. The lambda is the only thing here that an older compiler rejects. I plan to rewrite it as an anonymous RegexUtil.ReplacementCallback that overrides replace(String text, String name) with the same body. An anonymous class can capture a local only if it is declared final at these language levels, so the fields parameter has to become final. Nothing else in the method needs to change.

The same sweep runs across the codebase: lambdas, computeIfAbsent, getOrDefault, removeIf, streams and readAllBytes are all being replaced. RegexUtil should probably be checked for any Java 8 APIs of its own. A test should fill a template with one known and one unknown placeholder. It should assert that the value is substituted, that the unknown placeholder becomes empty, and that the text around them is left unchanged.